The finish-options screen still builds its editor-result page from the old standalone editor dialog fragment in the legacy UI package. The auth workflow screens are moving onto the shared workflow-auth module, so this screen should use that module's editor result page. Page order and the draft flag must stay as they are.

AuthFinishOptionsActivity builds its pager from a list of fragments. It adds InfoFragment under one condition, and when showOnlyAttachments is false it adds EditorResultDialogFragment.newInstance(isDraft). The list is then wrapped in a BoundsContent adapter on binding.viewPager. The related auth activities and view models are being moved from the scattered legacy packages onto the com.dalreza.workflow_auth types, such as WorkFlowType and the new auth fragments. This screen is the last one still reaching into ui.editor for its editor page.

The smallest consistent fix is to swap in the workflow_auth editor result fragment. It should use the same newInstance(isDraft) factory so the draft flag still reaches the page. I change only the import and the one add call. The conditions, the page order and the adapter setup stay as they are. I should check that the new fragment handles isDraft the same way and works as a plain pager page, not a dialog. A test should check that with showOnlyAttachments false the last page is the editor result fragment and that its arguments carry isDraft.